Screens with an endless animation, such as the clip list in the player that animates its progress without end, can stall the app tests. By default Robolectric runs every frame at once, so the main looper's clock never advances and timed work like network answers never lands. Only one test class works around this today, by hand. Every app test should get frames the way a device does, with the clock moving as real time passes. Waits should then let answers arrive and animations finish.

Today `start` sets up the activity through the controller and returns it, leaving Choreographer at Robolectric's default, which runs each frame immediately. `run(ms)` loops until wall time passes `end`. Each pass calls `idleFor(STEP)` on the main looper and then sleeps `STEP`. A view that re-posts an animation frame forever keeps the looper busy at the same instant, so the idle never gets through its step and the clock barely moves. PlayerTest works around this with a `@Before` that pauses ShadowChoreographer and sets a 16 ms frame delay. Other tests do not have that.

I'll move that setup into `start`. It will call `ShadowChoreographer.setPaused(true)` and `setFrameDelay` with a 16 ms FRAME, then build the activity, then `idleFor(FRAME)` so the first frame draws before the caller touches views. Putting it in `start` rather than each test's `@Before` means every test gets device-like frames without remembering to, so PlayerTest's hook and its imports can go.

I'll also rework `run` so the looper clock tracks real elapsed time. It will sleep first, then idle for the measured gap since the last step, not a fixed STEP. Sleep overshoot then counts toward the animation clock, and network callbacks land at matching times. With frames no longer collapsed into one instant, some flows take longer in clock time. The join-path waits in ShareTest and PathsTest, and the wait after the restart in PathsTest, need raising from 3 s to 4.5 s. The tests to check are PlayerTest passing with no `@Before` of its own, and the join and share flows completing within their new waits.